The web console's pages need to work when a user clicks through them in a browser, not only when their URLs are called directly. A user should be able to pick a task on the task page and land in the main console. They should be able to save their own preferences from the preferences page and see the new mail address when the page reloads. The server preferences page should show the stored custom delimiter and support values. The tree should open the preferences component the same way it opens other components. The tests should cover each of these paths.

The preference tests mostly reach pages and submit endpoints by known URLs. Nothing confirms that the forms the views render point at a working target. For the server preferences page, the test checks the timer, smtp and cmdlog values, but not the delimiter or support fields. The preferences-mode test expects the component tree to contain a plain link to `/servlet/SNB?component=pref`. The tree now opens a component through a script call instead of a link. The companion frame test expects `onload="select('System', '', '')"` and no `top.location`. So for preferences, the check I want is that the tree contains `select('pref', '', '')`.

For the server page, I add one regex. It expects the `newcustomdelimiter` field to carry `|` and a later `support` field to carry `x`. The pipe has to be escaped inside the regex. The regex also fixes the order of the two fields, so that order is part of what it asserts. Where `|` and `x` come from needs a look. They are probably what the earlier form submission in that test stores, not defaults.

The larger addition is a guest-level test. It reads the forms out of the rendered HTML instead of hard-coding submit URLs, because that proves the views are wired correctly. It fetches `/servlet/Task` and finds a form action followed by its hidden `plugin` input. It posts that plugin with `application=omsa` and expects a redirect ending in `/servlet/OMSAStart?mode=omsa`. It does the same on the `UsrprefWebPlugin` page: it posts skin `au`, scheme `default`, and a mail address with `@` encoded as `%40`. It expects a redirect ending in `/oma/reloadpref.html`, then checks that the page shows `guest@example.com` decoded. Using `guest` shows that saving your own preferences does not require a power user.

The form regex assumes the plugin input directly follows the form tag, with `value` before `name`. That couples the test to the markup. I accept this because it matches how the views emit these forms, and a failure will point straight at a template change. The test needs `Matcher` and `Pattern` imports. Related assertions elsewhere cover the frame navigation and the upload folder under `wwwroot`, so the server-side handlers have to agree with all of them.